The texture picker adapter no longer builds, because the shape adapter now exposes its current fragment under a different field name. The picker also hard-codes both its thumbnail list and the "texture_" resource-name prefix in several places. The texture tab should keep working exactly as now: same thumbnails, same textures applied. The list and naming should live in one spot so the adapter is easier to maintain and reuse.

TextureAdepter reads the mirrorImageid array directly in both onBindViewHolder and getItemCount. In its click listener it builds the drawable name by joining the literal "texture_" with position+1, resolves that name through getIdentifier, and decodes the bitmap. It also casts ShapeAdepter_Mirror.f884fr to FilterListener_Mirror. That field is now called fragment in ShapeAdepter_Mirror, and the other callers, EffectAdepter_Mirror and the activity's onclick, are moving to the new name too, so this reference has to follow. I'll add two instance fields. images starts as mirrorImageid and feeds both the binding and the count. prefix holds "texture_" and is used when building the resource name. Since images starts as the same array, the thumbnails and item count do not change.

I'm not adding a constructor parameter, because every caller would have to change for no behavioural gain. The fields are enough for now. One thing to keep in mind is that the thumbnail index and the texture drawable are only linked by the naming convention: position 0 maps to prefix+"1". If the images array ever gets longer than the set of texture_N drawables, getIdentifier returns 0 and decodeResource will probably hand back null. A test should check that getItemCount equals images.length, and that tapping position 0 resolves the identifier for "texture_1" and not 0.